The update controller uses bare magic numbers. One is the API level guard. The other is the request code 18 passed when starting the update flow, which must match the code the main fragment checks for results. They should read as named values and share one source so the two cannot drift apart.

In startUpdate, AppUpdateController compares Build.VERSION.SDK_INT against a literal 21. When it launches the update flow, it passes a literal 18 as the request code. MainFragment already holds APP_UPDATE_REQUEST_CODE = 18 as a private constant, probably to match results in its activity-result handling. So the same value lives in two places and only agrees by coincidence. The guard number also says nothing on its own, though the exception message mentions API 21.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named form of 21. I'll also reference MainFragment.APP_UPDATE_REQUEST_CODE directly. That means relaxing the constant from private to package-private, which works if both classes sit in the same package; that still needs a check. Copying 18 into a local constant would keep the duplication, so I'm not doing that. Behaviour stays the same: the bound is still below 21 and the code is still 18. A check that the request code the fragment matches on equals the one used to start the flow would pin this down.